Calling a DAO's version-collection setter can fail with a ConcurrentModificationException, or can quietly skip elements, when the incoming collection changes during the loop that points each version back to its master. The setter should link every supplied version reliably, whatever that linking does to the source collection.

In the version setter of EquipmentConfigurationReferenceBaseDAO, the current collection is cleared first. Then an iterator is taken straight from the incoming versions, and each element is cast to EquipmentConfigurationReferenceVersionDAO and given setMasterVersion(this). setMasterVersion probably updates the master's collection as a side effect. If the caller passes a collection backed by, or shared with, the one being cleared or filled, the live iterator sees structural changes and fails fast, or can walk a collection that has just been emptied. Iterating over a snapshot of the elements avoids this, so I'll copy versions into an ArrayList and iterate that. The copy is shallow and cheap, and the loop body and the cast stay the same.

I'd rather not pick apart which callers alias the collection, and I won't change setMasterVersion's semantics. The same pattern sits in many sibling base DAOs, so each one needs the same snapshot and an ArrayList import. A test should pass the DAO its own live collection and check that the call doesn't throw and that every element ends up with this as its master.